The abroad counselor test covers following an agency and reopening its page, but not the agency's staff list. Nothing checks that tapping a listed member, such as 陈老师, opens that member's own adviser page with their overseas-service content. This path should be covered so regressions in member navigation get caught.

Right now the test in J107AbroadCounselorTest opens CounselorSummaryActivity for num 702 with abroad_type 2. It follows the agency and reopens the page to confirm "取消关注" persists, then moves on to LxSeveSummaryActivity. The member list on the agency page is never touched. I want to extend the flow right after the reopened activity, here called again. First I assert with shows that "陈老师" appears. Then I find the first row's R.id.re view inside R.id.listView and performClick it.

I rely on waitStarted to catch the Intent the click fires, and I open a fresh CounselorSummaryActivity with that Intent. That way the test checks the real extras the adapter passes, instead of an Intent I build by hand. The final assertion checks for the text "伦敦留学服务中心境外服务" on the staff page. I need android.view.View imported. The fixture data probably already includes this member and text, but I still need to confirm that.